The static `start` helpers that launch activities with extras, such as the one for `AddcaipuActivity` with a `cpid` value, call an Anko entry point whose name gives no hint of what it does. Callers and maintainers should see plainly that these helpers start an activity. Launch behaviour and the passed extras must stay exactly as they are now.

Right now `start(Context, long cpid)` does nothing if the context is null. Otherwise it passes the context, `AddcaipuActivity.class` and a one-element `Pair` array built with `TuplesKt.to("cpid", cpid)` to `org.jetbrains.anko.b.a.c`. That name is unclear, and nothing at the call site says the call starts an activity. Anko exposes the same operation as `AnkoInternals.internalStartActivity(context, activity class, Pair array)`, so I will import `org.jetbrains.anko.internals.AnkoInternals` and call that instead. I'm choosing it over writing my own Intent and calling `putExtra` because it keeps the same signature and the same extra handling, and it changes only the name.

The null-context guard and the `cpid` key stay as they are. `TypeActivity.start` uses the same pattern with a `title` extra and needs the same edit, and probably other helpers do too. A test should check that a non-null context launches the right activity with the `cpid` extra set to the passed value, and that a null context starts nothing.